The back-key and outside-touch handling in BubbleView compares key codes and event actions against raw integers such as 4, 0 and 1. The comments have to explain what each number means. The same habit shows up elsewhere in the project, in PopupView, CodeInputView and WebPageHost. I want these magic numbers replaced with the framework's named values so the conditions read on their own, with no change in behaviour, and with comments that no longer need to decode numbers.

Right now dispatchKeyEvent in BubbleView checks event.keyCode == 4. When a dispatcher state exists, a press with action 0 and no repeat starts tracking and is consumed. A release with action 1 that is tracked and not cancelled calls dismiss(false). The touch handler only looks at action 0, and it consumes a press that falls inside the anchor's inclusive bounds. The comments hold the meaning: "code 4", "action 0", "action 1". Those numbers are KEYCODE_BACK, ACTION_DOWN and ACTION_UP. For a MotionEvent, 0 is also ACTION_DOWN.

My plan is to substitute KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP in the key path, and MotionEvent.ACTION_DOWN in the touch path. The values are identical, so the logic is unchanged. That includes the inclusive anchor bounds, the repeatCount check and the null dispatcher-state fallback to super. Using the MotionEvent constant in the touch path matters for clarity, even though KeyEvent.ACTION_DOWN has the same value. Once the constants are in place I trim the numeric asides from the comments. The nearly identical code in PopupView gets the same edit. I also fix the other raw literals: the inputType default becomes InputType.TYPE_NULL, overScrollMode becomes View.OVER_SCROLL_NEVER, and visibility becomes View.GONE. Since nothing in the behaviour changes, the existing tests should still pass. One test worth pinning down: a back down followed by an up dismisses with isDismissByUser false, and a press inside the anchor is consumed without dismissing.